The deprecated `inflate` overloads on `ActivityOfficeBinding` that take a `bindingComponent` call a `ViewDataBinding` entry point that does not match the project's other binding classes. They should route through the same internal inflation call the sibling bindings use, so the layout inflates the same way everywhere.

Right now both deprecated `inflate` overloads in `ActivityOfficeBinding` call `ViewDataBinding.inflate(inflater, R.layout.activity_office, root, attachToRoot, bindingComponent)`. The two-argument overload passes null and false for root and attach. The sibling bindings are being moved onto `ViewDataBinding.inflateInternal` with the same argument order. Some of them called a method named `a`, which is unclear; others called `inflate`, as this one does. Keeping this class on the old call would leave it inconsistent, and it may not resolve against the library version the rest of the code targets. That still needs a check.

The fix is to swap only the static call in both overloads. The arguments stay the same, and so do the cast and the existing comment about attachToRoot requiring a non-null root. I don't need a new wrapper, because `inflateInternal` is already what the other bindings rely on. The project also needs a search for any remaining `ViewDataBinding.inflate(` or `.a(` calls. A test should inflate `activity_office` through both overloads, with root null and with attach true, and assert that a non-null `ActivityOfficeBinding` comes back.